Several test classes need to wait until the app has logged a particular line, such as a server response or an error under a given tag. Today each class writes its own private log-search helper, and that helper only answers "has such a line appeared yet". Other tests need to know whether a new matching line appeared after an action, which a yes/no check cannot tell. The log check should be shared by all test classes and report how many matching lines there are, so each test can use it either way.

In this test class a private static method named logged(tag, start) asks ShadowLog for the logs under a tag. It returns true if any message starts with the given prefix. Three assertions rely on it: the JSONParser "imageUrl=/Uploads/" line after picking an avatar, and the OpinionActivity "error-->" and "response-->" lines for the feedback form. Other test classes need the same check. A boolean form does not fit them: a course-booking test submits twice under one tag, so it has to see that the count went up from a baseline taken before the click. Simply finding an earlier line would not prove anything new arrived.

So I am moving the helper into the shared Tests utility as logged(tag, start). It filters ShadowLog.getLogsForTag(tag) on startsWith and returns the count as a long. Keeping a boolean twin beside it would only duplicate the scan. Callers that need only "any" compare the count with > 0, and callers with a baseline compare it with their saved count.

Here that means dropping the private method and the ShadowLog import, and changing the three call sites to Tests.logged(...) > 0. The tag names and prefixes stay exactly as they are, so the tests should pass just as before. One thing to watch: the feedback test checks "error-->" and then "response-->". These are different prefixes, so a plain > 0 test is still correct for each. The shared helper only needs to show that it counts matches rather than just detecting one, and the existing Tests.idle wrappers keep polling until the count condition holds.